Every panel that supplies a PanelDescriptor has to write the same anonymous class by hand: a getId that returns the id and a createControl that builds the widget. The output panel does this, and the new ref-history table panel would have to repeat it. We want a compact, shared way to declare a panel from an id and a control-building function, so panel code stays short and uniform.

Today OutputPanel.createPanel returns an anonymous PanelDescriptor. Its getId just hands back id. Its createControl builds a read-only multi-line Text, copies output into it under a lock on output, adds a FocusIn listener that marks the panel as selected, and stores the Text in text. Only the control building differs from panel to panel. The rest is boilerplate, and the ref-history view now needs the same thing for its Table panel. So I'm adding a static factory, PanelDescriptor.of(id, Function<Composite, Control>), on the interface itself and routing both panels through it.

I prefer a static method on the interface to an abstract base class. Callers can pass a lambda, and neither OutputPanel nor RefHistoryView has to take part in a class hierarchy. The lambda body in OutputPanel stays the same as before: the synchronized copy of output, the focus listener that calls panelSelection.setSelected(id), and the assignment to OutputPanel.this.text are all kept. With the anonymous class gone, the Composite and Control imports in this file are no longer used and should go. A test should check that the descriptor returns the given id and that createControl builds a control pre-filled with the current output and sets text.